The file attachment view no longer lines up with the shared models and helpers it builds on. Because of that, the multiple-selection list, the over-size marking of picked files and the permission forwarding do not work together cleanly. For host apps, the worst symptom is the permission hand-off: the standard permissions array an Activity receives cannot be passed straight into the view and has to be converted first. The view should build against the current models and adapter, accept the permissions array as Android delivers it, and keep marking over-size files in multiple selection.

Right now `handleOnRequestPermissionsResult` takes `permissions: Array<String?>`. Kotlin arrays are invariant, so a caller holding an `Array<String>` cannot pass it in without copying. The call into `fileAttachmentPermissions.onRequestPermissionsResult` probably expects non-null strings as well, though I still need to check that signature. Changing the parameter to `Array<String>` lets the host forward the framework's array as it is. The two visibility values read from the typed array are declared `Int?`. `getInteger` with a default never returns null, so the nullable type only forces pointless null handling downstream. I'm making them plain `Int`.

The multiple-selection path builds `MultipleFileRecyclerViewAdapter` with named arguments such as `mPickedFiles`, `fileView`, `mDeleteFileButtonView` and `needAttachmentImageThumbnail`. The adapter's constructor probably now uses `fileDataList`, `adapterLayout`, `deleteMultipleSelectionItemView`, `multipleSelectionItemNameView`, `multipleSelectionItemThumbnail`, `multipleSelectionErrorView` and `isDisplayImageThumbnail`. I should confirm those names in the adapter, because named arguments must match exactly. Switching to positional arguments would hide the mismatch, but it would also make it easy to swap two views of the same type, so I'm keeping the names. The values passed stay the same, including the `!!` on `mMultipleSelectionItemView`.

`AttachFileData` exposes the over-size flag as `isExceedMaxFile`, a mutable field that defaults to false. The validation loop writes it on the caller's own objects and keeps every item in `validAttachFileDataList`; only the field name changes. `fileSize` is `Double?` in the model, while `Utils.isValidAttachmentSize` takes a non-null `Double`. The existing `!!` and its comment stay, so a null size in multiple selection still fails loudly, unlike the single-file path. The size check is `bytesToMegaBytes(fileSize) <= maxFileSize`, so a file exactly at the limit is not flagged. Any other place that reads the old flag name, such as the adapter's error view, probably needs the same rename, and I should search for it.

A test should check three things. First, an `Array<String>` from a permission callback goes straight into `handleOnRequestPermissionsResult`. Second, in multiple selection a file over the megabyte limit gets `isExceedMaxFile` set and is still kept in the list. Third, a file at exactly the limit stays unflagged. Compiling the view against the current adapter and models covers the renamed arguments.